The PDF note fragment is broken in four unrelated places. Pasting a page hands the paste operation the top toolbar instead of the fragment's page list. After a page's bookmark changes, the page previews do not refresh properly. The draft manager's edit callback is wired to the wrong handler. Dismissing the amplifier tool does not type-check. Each spot should do its intended job, and the fragment should build cleanly.

Each spot makes a call whose shape doesn't fit what the surrounding code expects. In the paste task, `doInBackground` passes `getTopToolBar(PdfFragment.this)` as the second argument to `FileOperationManager.pastePage`. That argument should be the pages being pasted into, so `PdfFragment.this.pageList` belongs there. After the bookmark is written to `pdfPageState.getEntityPage()` and `setPageMark`, the posted runnable calls `updatePageState(bookmark, pageUuid)`. The state is already updated at that point, so the posted work only needs to redraw the preview layouts for that `pageUuid`. I'll use the existing `refreshPreviewLayouts(pageUuid)`. I still need to check that it exists with that signature.

For the draft manager, `setDraftEditListener(this::onDraftEditRequest)` should switch the note into editing when a draft is touched in read-only mode. `enterEditModeIfReadOnly` already expresses that. I need to confirm its signature matches the listener interface. If it doesn't, the method reference won't compile. It should also be a no-op when the note is already editable.

In `dismissAmplifier`, `findTool(AmplifierTool.class)` is being assigned straight to `AmplifierTool`. That suggests `findTool` returns a base tool type rather than a generic `T`, so an explicit cast is the minimal fix. Making `findTool` generic would touch other callers. The existing null check on `tool` stays.

Tests should cover four things. Pasting a page inserts it into the current page list. Toggling a bookmark refreshes that page's preview. Editing a draft in read-only mode enters edit mode. `dismissAmplifier` deselects the tool when it is present and tolerates its absence.